Tapping the control-centre icon on the battery widget does nothing, because the overlay service still refuses to open a control centre. Tapping it should show the control centre over other apps, as the notification centre already does, whenever overlay permission is granted. Tapping again must reuse the same panel, not stack a second one. The panel also needs a translucent dark backdrop running the full height of the screen and exactly as wide as the music card, so the controls stay readable over any app.

Right now `openControlCenter` in the overlay service always returns false, and the service holds no control-centre panel. `ControlCenterPanel` is a FrameLayout that adds the music card (apps, player and previous buttons) with default layout params, then an eye-protection button at bottom-end and a Bluetooth toggle at bottom-start. On the service side I'll follow the notification-centre path. I'll check `canDrawOverlays`, create the panel lazily, add it with the same full-screen translucent `TYPE_APPLICATION_OVERLAY` params (pulled into a shared helper), make it visible, and remove it in `onDestroy`. Creating it lazily means a second tap finds the existing panel and adds no second window.

For the backdrop, a full-height strip can't come from a background on the card itself, because the card will only wrap its content vertically. Leaving it at the default MATCH_PARENT would cover the whole screen. So I'll add a separate view first, so it draws beneath everything, at width 0 and MATCH_PARENT height. I'll give the card explicit WRAP_CONTENT params so its measured width is just its buttons, and keep a `panelContent` reference to it. The width is unknown until measure, so I'll post a `UiTaskRunnable` with code 7 from the constructor. I still need to check or add its handling so that it copies the card's measured width into the backdrop's params and requests layout. The test should tap the icon twice, idle the main looper, then assert that the panel is visible and that the backdrop width equals the content's measured width.